The ATM map's filter screen needs test coverage before anyone relies on it. A user opens the filters from a bank's ATM list. They are meant to pick a country, then one of that country's cities, then a bank, and confirm to see that bank's ATMs. Nothing currently checks that this chain works. That covers refusing a city before a country, limiting the cities to the chosen country, and sending the chosen bank with the request so only its ATMs come back. A regression in any of these would quietly show the wrong machines.

MapIndexTest currently covers the city's banks, a bank's ATMs, the merchants near the device's location, a search's ATMs and an ATM's detail. Nothing exercises ATMScreenActivity, the filter screen reached through id/basePmScreenBtn, or its value picker ATMScreenValueActivity. I want one Robolectric test that drives the filter flow end to end. I'll use the same AppDriver and stub server as the other tests, with the device location pinned to Hong Kong through the cynerix.location property. I'll also extend the class comment to name the filters' country, city and bank.

The test reaches the filter from a bank's ATM list. It taps 中国银行(香港) and waits for its ATM at 香港中环花园道1号. The first case is ordering. Tapping the city row (地图筛选城市) before any country is chosen should be refused with the toast 地图选择国家, and I'll read that through AppDriver.toast(). Next it picks 中国香港 in the country picker, waiting until 日本 appears so I know the full list has loaded. Opening the city row must then list 香港 and not 东京, which shows the cities are scoped to the chosen country rather than all cities. Finally it picks 汇丰银行 under the bank row (地图筛选单位) and taps 确定.

The key assertion is what comes back. The result should be an ATMListActivity showing 香港铜锣湾轩尼诗道500号 and not the Bank of China ATM the screen was opened from. That proves the chosen bank actually travels with the request and isn't only shown in the UI. The test depends on stub server data: several countries including 日本 and 中国香港, cities such as 东京 and 香港, and bank-filtered ATM responses. I still need to confirm those stubs exist, or add them alongside this test.